The function-adapter contract that `FunctionObserver` implements now exposes its wrapped function through a getter method rather than a property, and `FunctionObserver` needs to follow. It must keep the current behaviour: removing an observer still works when a different wrapper holds the same lambda.

Today `FunctionObserver` overrides `functionDelegate` as a property that returns the wrapped `function`. Its `equals` treats any other object that is both an `Observer<*>` and a `FunctionAdapter` as equal when the delegates match, and `hashCode` is the delegate's hash. This lets a different wrapper around the same lambda remove the observer. Once `FunctionAdapter` declares the delegate as a method, the property override no longer matches anything, because Kotlin cannot override a function with a property. So I override `getFunctionDelegate()` directly, returning `function`, and change `equals` and `hashCode` to call it on both sides. The comparison itself stays the same.

Any other implementers of `FunctionAdapter`, and any callers that read `functionDelegate` with property syntax, probably need the same update, so I still need to check them. A test should check that two `FunctionObserver`s wrapping the same lambda are equal in both directions and have equal hash codes. It should also check that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper of the same lambda actually detaches it.